The hand-written view binding classes for the register, verify-code, authenticate-existing and banner screens reference click-listener and lookup helpers inconsistently or by names that don't match the ButterKnife internals we build against. That breaks compilation and the debounced button clicks. They should all use ButterKnife's own helpers.

RegistrationFragment_ViewBinding already looks views up through butterknife.internal.Utils. But it imports butterknife.internal.DebouncingClickListener and subclasses it for the register button, and that class name probably does not exist in the ButterKnife version on the classpath. VerifyCodeFragment_ViewBinding has the same mismatch. Other bindings, such as BannerView, RegisterFragment and AuthenticateExistingFragment, instead go through a local binding package with its own DebouncingClickListener and ViewFinder. So the project mixes two helper sets.

I'm standardising on ButterKnife's DebouncingOnClickListener and Utils everywhere. The anonymous subclasses keep overriding doClick(View) and keep calling target.register() and the other handlers. The lookup calls already share signatures (findRequiredView, findRequiredViewAsType, castView), so swapping names is enough. AuthenticateExistingFragment_ViewBinding also needs an unbind() override to satisfy Unbinder. The remaining files still need a look so nothing references the old helpers. A test should check that each button still reaches its target method on click.